A user who refused personalised ads in an earlier consent form gets opted back in on the next start. The consent manager shows no form then, and the app treats that as agreement. An earlier refusal should still count as a refusal, and the app should carry on to the home screen.

In PpActivity's onConsentInfoUpdated, any answer other than ShouldShow.TRUE ends up in yes(). When the consent manager already holds a NON_PERSONALIZED status, it declines to show the dialog, so a stored refusal is silently turned into personalisation. I want to check consent.getStatus() before falling back to yes(), and call no() for NON_PERSONALIZED. Other statuses keep going to yes() as they do today. I am not changing the shouldShow decision itself, because the manager is right not to ask again. It is only our default that is wrong.

The test should seed the "consent" preferences with status NON_PERSONALIZED and set ConsentForm.answer to PERSONALIZED. That proves no form answer leaks in. It should then assert that GdprPreferences.isPersonalize is false and that HomeActivity follows. Separately, startSleep currently ignores an interrupt and still calls nextAds. So I will return early on interrupt and interrupt the thread in onDestroy. That way a destroyed screen does not navigate onward.